WaveformView does not build against the project's current dependencies and helpers. It imports ContextCompat from the unclear package c.i.f, and it reaches RatioCalculator, ThemeUtils and PeakChunker through an INSTANCE field. It should use the standard AndroidX ContextCompat and whatever singleton accessor those helpers now expose. Waveform drawing, time-code text and audio-length behaviour should stay exactly as they are.

WaveformView imports ContextCompat from c.i.f, a package name whose origin is unclear. It calls into three helper singletons through INSTANCE: RatioCalculator.scaledRatio in updateAudioLength, ThemeUtils.resolveTextSize when setting up textPaint, and PeakChunker.chunkMinMax when building the path. The rest of the project is moving to real library names. The Java file that uses AlertDialog, FileProvider, DataBindingUtil and EasyPermissions gets the androidx and pub.devrel imports, and Kotlin code now refers to the renamed binding classes and fields. Probably the helper singletons now expose their instance as `instance`, so every INSTANCE reference in this file stops compiling. I still need to check each of the three helpers to confirm that lowercase accessor really exists and is reachable from Java.

The fix is narrow. I swap the import to androidx.core.content.ContextCompat and rename the three accessors. I don't add wrappers or static methods here, because the call shapes stay the same. Behaviour must not drift. updateAudioLength still leaves audioLength unchanged until samples, sampleRate and channels are all set and nonzero. chunkMinMax still has to return at least width entries with two values each, and that is the helper's contract, not this file's. A test should pin down the scaledRatio result for a known sample array, rate and channel count, and that the length stays unchanged while any of the three inputs is missing.